The profile screen depends on two small in-house helpers: one builds navigation argument bundles from key/value pairs, and the other is a mutable holder for the computed daily calorie figure. Both duplicate things that AndroidX and the Kotlin standard library already provide, and they are one more thing to maintain, document and keep behaving the same. Please move the profile binding and its save flow onto the standard equivalents. The calorie figure, the values passed to each edit dialog and what gets saved should all stay exactly as they are today.

Today `ProfileBinding` computes calories inside a labelled block. It creates a `PlanResult`, fills `result.value` from the male or female formula depending on how `gender` compares with the localized strings, hands that same object to `ProfileSaveContinuation` through `KotlinHelpers.launch`, and then reads `result.value` into `calories`. The five click handlers for effort, weight, height, gender and age each build a one-element `Pair` array and call `MapUtils.bundleOf(args)` before navigating to their dialog. Nothing is wrong with how this behaves. The problem is that `PlanResult` and `MapUtils` are project-local copies of standard tools.

I plan to swap them for `Ref.IntRef` from `kotlin.jvm.internal` and `BundleKt.bundleOf` from `androidx.core.os`. I could keep the helpers and just tidy them, but that would leave two parallel APIs in place. Another option is to drop the holder and pass the int straight to the continuation. I won't do that here, because the save coroutine is launched before `calories` is read, and I want the shared-object shape to stay as it is. `IntRef` keeps that shape while dropping the custom class. It also fits the save flow, because `ProfileSaveContinuation` already takes a holder and only reads its field when it runs.

The edge case that worries me most is the starting value. The comment says that when gender matches neither string, the saved and shown value is whatever the holder starts with. `IntRef.element` starts at 0. I still need to check that `PlanResult.value` is an int that also defaults to 0. If it has a different initializer, the unmatched-gender case would change quietly. Likewise, `total` and `calories` must be ints for the `element` assignments to compile without a narrowing conversion, so I'll confirm those types.

For the bundles, the pairs hold an `Integer` for weight, height and age, and possibly null objects for effort and gender, since the comment says effort may be null. AndroidX `bundleOf` stores null values as null and stores `Integer` as an int, so dialogs reading with `getInt` or `getString` should see the same thing. I need to check that `MapUtils.bundleOf` treated nulls and boxed integers the same way and did not, for example, skip null entries. The existing `Integer.parseInt` behaviour and the 75, 175 and 25 fallbacks are untouched.

Beyond this file, `ProfileSaveContinuation` has to take `Ref.IntRef` and read `result.element`. Any other callers of `MapUtils` or `PlanResult` need to move too before those classes can be removed. The imports here change, and the comment that names `result.value` and `PlanResult` should be updated so it describes `result.element` and `Ref.IntRef`.

A test should pin down the calorie value for a known male and a known female input. It should also check that an unrecognized gender yields 0 both on screen and in what the continuation saves. For navigation, it should assert that each dialog receives a bundle with exactly its one key and the expected type and value. That includes a null effort and the numeric fallbacks when weight, height or age are null.